The cart-to-order flow has no end-to-end coverage against the test server. Today a signed-in user can commit the cart, but nothing checks what happens after that. Nothing confirms that the order confirmation screen gets the right address, that submitting it stores an order and empties the cart, that the success screen shows the stored order number and total, or that the new order then appears in "my orders" with a correct detail page. A test is wanted that drives this whole path for one user, so that regressions in order creation are caught.

The test class already has a cart scenario for a signed-in user. It opens HPChinaGoodsShopCarListActivity and waits for the list with cartList. It then checks server state through AppTestSetup.server().data().find, for example that a removed cart row is gone, and checks on screen that the total reads "合计：￥398.0". What it never does is commit the cart. The screens after it are MyOrderActivity, MyOrderSureActivity, PayActivity, MyOrderListActivity and OrderDetailActivity, and this class does not touch any of them. A break anywhere in order creation would pass unnoticed.

I want one scenario that follows the real navigation rather than opening each screen with a made-up intent. Building intents by hand would test the screens on their own, but it would miss whether each screen passes the right extras to the next. So I need a helper that captures the intent a screen starts. Robolectric's shadowOf(activity).getNextStartedActivity gives me that. The start often happens only after a server round trip, so I first wait with AppTestSetup.waitUntil on peekNextStartedActivity being non-null, then consume the intent. The helper, next, returns that intent, which I feed into the existing open. I need new imports for assertTrue, shadowOf, ListAdapter and Map, and for the three home.views activities.

I'll use user "10902", which probably has one cart line in the fixture data, so I'll call cartList(cart, 1). On the confirmation screen I wait for the user name "吴先生" to load, then check the full address "北京北京市朝阳区建国路9号". On the success screen I wait until order_num starts with "订单编号：", and check "实付款:￥19.80". The order number is generated on the server, so I can't hard-code it. Instead I read the stored row from the user_orders table with where("user_orders", "aigo_id", "10902").get(0) and compare its order_sn with the screen. I also assert that the user's cart rows are gone. Pressing commit there should start PayActivity, and I check that by class name only, since the payment screen goes beyond what this test should cover.

Next I check that the order shows up for the user. I open MyOrderListActivity with the "sel" extra set to 1, which I expect selects the list that contains the new unpaid order; I'll check that value against the activity. Each row of the outer list has its own nested goods list, so a second helper, firstOrderGoods, waits for the outer adapter to have rows. It then inflates row 0 and asserts the order number "订单号：" plus the stored order_sn. That guards against picking up some other order. It returns the nested adapter from nolv_myorderinfo_list. From there I check the goods name "竹纤维毛巾" and click orderinfo_layout, which should open OrderDetailActivity. On the detail screen I check the state "未付款", the name and the address, so both ends show the same stored data.

Some edge cases matter. getView is called with a null parent for the nested row, and that should be fine for the adapter's inflation, but I should confirm it. The get(0) on user_orders assumes this user has no earlier orders in the fixtures, so I should check that too. The assertion on the first list row relies on the new order sorting first.

Making this pass may need changes outside the test. The test server probably needs handlers that create the order, clear the cart and return orders and their details, along with fixture data for user 10902. I'll look at those in the server code rather than assume they exist.